Code that handles reaction references, inner links and reaction building tests a reference's kind against bare numbers: 2 for species, 3 for nodes, 4 for domains, 6 for linked nodes, 7 for linked species, and 1 for reactions in persistence. Readers have to keep these codes in their heads, and the comments keep explaining them. A mistyped number would still compile and would then cast to the wrong class at runtime. I want every kind check to read by name, with no change in behaviour, in this model-building class and in the equation generation and persistence code.

Today every branch in this class that picks a reference apart calls getReferenceType() and compares it to a literal. The inner-link lookup tests for 6 and 7 before casting to BFWLinkedNodeReference or BFWLinkedSpecieReference. The node-removal code tests for 3 before casting to BFWNodeReference or VBFWNodeReference, then builds keys like "nd7" for notExistNodeTable. Copying a VReaction into a BFWReaction branches on 4, 3 and 2 for domain, node and species references. The existence counters branch the same way or on 4 and 2 alone, and the inner-link checks use 6 and 7. Each cast is only correct because the number beside it happens to match the class, and several comments exist just to say which number means which kind.

The root problem is that the code meaning lives in people's heads and in comments, not in the code. The persistence code has the same pattern and adds 1 for ReactionReference. The equation generators repeat the 2/3/4/6/7 ladder twice. A slip such as writing 4 where 3 was meant compiles without complaint and fails only as a ClassCastException, or as a reference that is silently skipped.

I plan to give each code a name on ReferenceIF itself, since every branch already holds a ReferenceIF and the interface is the natural owner of the contract that getReferenceType() returns. The names are REACTION_TYPE, SPECIE_TYPE, BFW_NODE_TYPE, BFW_DOMAIN_TYPE, BFW_LINKED_NODE_TYPE and BFW_LINKED_SPECIE_TYPE. Fields on an interface are implicitly static final, so each comparison stays a plain int equality. I still need to check that ReferenceIF defines them with exactly the values 1, 2, 3, 4, 6 and 7. I don't see a code 5 used here and I'm not inventing one.

There are two alternatives I'm rejecting. Replacing the checks with instanceof looks tempting, but VBFWNodeReference and BFWNodeReference share code 3, as do the other V and non-V pairs. Each site would need to know which concrete class to expect, and I would risk changing which branch a reference falls into. Turning the codes into an enum would change the return type of getReferenceType() across every implementer, and probably across whatever reads or writes these codes. That is a far larger and riskier change for the same readability gain.

Because the values are identical, control flow must not move at all. That includes the index step-back after reactants.remove(kk), the early break in the inner-link search, and the way unknown types fall through every branch untouched. The job is purely mechanical: replace each literal beside a getReferenceType() call in this class, in both EquationGenerator methods, and in ModelPersister's storeListOfReactants, storeListOfReferences and inner-link writer. Other callers that compare against literals probably exist elsewhere and still need a search, so the convention ends up consistent. Comments that still describe "type 6 or type 7" can stay as explanation, because the named constants now sit right beside them.

A test should pin the constant values to 1, 2, 3, 4, 6 and 7. That way a later edit to ReferenceIF cannot quietly remap stored models. Beyond that, a regression test that builds a BFWReaction from a VReaction should check the outcome with domain, node and species reactants and products. Domain and species references should be copied only when they exist, and node references always. A linked-node and linked-species inner link should also resolve as before, to show the renaming did not change branching.